In CallbackAdapter, a comment in the error-reporting path points readers to "sendResults", but the class's matching behavior is in onSuccess, so the reference misleads. Also, absorbBlock's parameters are named bArr and bArr2, which says nothing about their role. Fix both without changing behavior.

The error path casts target to RemoteResultListener and calls onError with an "Internal error: " message. If that throws a RemoteException, it is logged with an empty message and swallowed. The comment there says this mirrors "sendResults", but the sibling with the same log-and-swallow handling is onSuccess. I'll point the comment at onSuccess so a reader can find the counterpart. It still needs to say that a failed report leaves both the remote side and the caller without a signal, because that remains true.

absorbBlock takes two byte arrays, and its own comment says they are unused: it only rewrites PermutationState lanes through bitwise operations. I'll rename bArr and bArr2 to input and output. This leaves the override signature intact, since parameter names don't take part in overriding. Nothing reads the arrays, so the body doesn't change. Neither edit alters behavior, so no new test is needed; existing tests should pass as they are.